The orders screen should show the selected order's details and show nothing once that selection is cleared, which is not possible today. The product list's section header also needs to build cleanly, so that selecting, clearing and rendering orders can work together.

In `OrderLazyColumnLambda`, the header is stored in a local `header` from `composableContentInstance(-2130507807, OrderSectionLambda(theme, state, 1), true)` and then passed to `scope.item(null, null, header)`. The second section item is passed inline, so `scope.item`'s parameter supplies the expected type. The local has no such expected type, and `composableContentInstance` is probably generic in its return, so the compiler likely cannot settle the local's type. I could inline the header like the second call. I prefer to declare the local as `@Composable LazyItemScope.() -> Unit`, which needs the `LazyItemScope` and `Composable` imports. That keeps the named header next to the comment about the two section items. The key and content type stay null.

Alongside this, `OrdersViewModel.setOrders` takes a nullable `OrderState` so the selection can be cleared. `OrderScreenContentLambda` reads `selectedOrderState` and returns early when it is null. A test should check that an empty product list yields exactly the two section items, with the header first and drawn as kind 1. It should also check that clearing the selection draws nothing.